On the test instructions screen, a failed API request leaves the loading dialog spinning over the error toast, so the screen looks stuck. Separately, a "Study Reminder" sent to the calendar app does not open with the chosen start and end times. Both should behave correctly.

In the `failure(APIError)` callback, the code only shows the `something_went_wrong` toast. Nothing closes the `LoadingDialog`, so the user sees the error but cannot get past the dialog. The success path probably dismisses it already, but I still need to check. The fix is to call `LoadingDialog.dismiss()` at the start of `failure`, before the toast, so the spinner goes away whatever the error is. A test should force the API failure and assert that the dialog is gone and the toast appears.

For the calendar reminder, `beginTime` and `endTime` are `Calendar` objects. Their `getTime()` returns a `Date`, so `putExtra` stores it as a Serializable. Calendar apps read `beginTime` and `endTime` as long milliseconds, so they ignore the value. Passing `getTimeInMillis()` gives them the long they expect. I am leaving the title, `allDay` and description extras as they are. A test should check that the intent's extras are `long` values equal to the two calendars' millisecond times.